Several activities in the app pass bare numbers to Android framework calls: 1 for the dialog's no-title feature, 0 for a transparent background, 1024 for the fullscreen window flag. These make the code hard to read. They rely on comments to explain what the numbers mean, and those comments can drift from the code. The code should say what it means in platform terms, with behaviour unchanged, so future maintainers can read and change it safely.

In Confirm_Password, showPasswordDialog calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). onCreate calls getWindow().setFlags(1024, 1024) when Build.VERSION.SDK_INT is below 40. The 1 and the 1024 each have a comment saying which constant they stand for. That is the problem: the meaning lives in prose rather than in the code. The same 1024 pattern appears in Email_Activity, Country_City, MainActivity, Hacking_Screen and QRGenerateActivity. Other numbers also appear there, such as visibility codes, a motion-event action, a connectivity service string and a hard-coded raw resource id.

I'll replace each number with its framework name. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. This needs imports for Color, Window and WindowManager. The constants have the same values the comments describe, so behaviour does not change. I'll keep the parts of the comments that still add something: the ordering rule before setContentView, and the note that value and mask are equal. The "1 is…" and "1024 is…" glosses go. I could have moved these calls to newer APIs, for example the window insets controller instead of FLAG_FULLSCREEN. That would be a behaviour change, though, and this work is meant to be readability only. I'll leave the SDK_INT < 40 check exactly as it is.

A unit test adds little here. What matters is that each activity still opens fullscreen and the password dialog still shows with no title and a transparent background. A quick manual check or a UI smoke test covers that, along with confirming the build compiles with the new imports.